The logging calls in the push entry activity, and in similar spots across the app, pass bare integers such as 6 as the log level. A reader cannot tell which severity a number means, and a mistyped number would go unnoticed. Every call should name its level instead, with exactly the same levels logged as today.

In this activity, onViewReady makes two calls to LoggerHolder.log, and both pass a literal 6 as the level. The first logs the saved bundle, the intent and whether AppInitializer has finished startup. The second logs the trimmed URI before PushHandlerFactory handles it as a ContentScheme. The matching calls in StartupActivity, OperateManager, the webview save handlers, the TBS installer and ImageEngineTask use the same pattern, and they also use 7 and 1 elsewhere. The numbers say nothing about severity, so I'm replacing them with the named levels in BriretixSdkDef. From how the other call sites line up, 6 is probably kLogLevelINFO, 7 kLogLevelDebug and 1 kLogLevelFault.

Adding a local constant or a wrapper in each file would only scatter more definitions. Using the SDK's shared definitions keeps one source of truth that all modules already depend on. The point that needs care is the value: kLogLevelINFO must equal 6, or every line silently moves to a different severity and may start being filtered or promoted. I'll confirm the constant values before switching. Only the level argument changes: the message text, tag, file, method and line arguments stay as they are. Each file needs the import. A check should pin down that each call still passes the same numeric level it did before.